The category list adapter reaches the database through `getReadableDb()` instead of the standard `getReadableDatabase()` accessor. That no longer lines up with the database class, and the project is being brought to a consistent API across files. The adapter should build with it and still show the same item counts per category.

For each row, `getView` runs two queries. The first collects the ids of the category and its dashed descendants through the `id || '-' like ?` pattern on `CATEGORIES`. The second counts matching rows in `items`, and `CursorUtils.countAndClose` closes that cursor. Both currently go through `this.database.getReadableDb()`. The database class extends `SQLiteOpenHelper`, which already provides `getReadableDatabase()`. `getReadableDb` is probably a wrapper that is being dropped or no longer matches the field's type, so I'll call the inherited method directly rather than keep a parallel alias alive.

Only the accessor changes. The SQL, the `category.name + "-%"` argument, the `IN` list and the counting all stay as they are. The query still runs on the `getView` thread, so no threading change comes with this. I still need to check whether `StringCursor.readAll` closes the first cursor, and whether any other caller of `getReadableDb` has to move as well. A test should pin down the counts: for name "A", ids "A" and "A-1" are counted but "AB" is not.